File details don't carry the context that screens showing files need alongside likes, comments and attachments. They lack the id that likes and comments are attached to, the entity the file was taken from, and whether it belongs to an unpublished draft. Without these, such screens can't treat a file like other commentable content.

Today FileDetails is a Room data class. Among other things, it exposes its id, its targetType of FILE, and a toAttachment() conversion. It carries nothing about where the file came from or whether it sits in a draft, and nothing gives a uniform "entity id" for likes and comments. For a file, the likes and comments belong to the file itself. So I'll make entityId a computed getter returning id rather than a new stored field. That avoids duplicating data and avoids a schema change. sourceEntityId and draft aren't known for stored files, so I'll mark them @Ignore and keep them nullable, defaulting to null. Null means "none" for a documents-app file, or "unknown". Callers must handle null, not assume false.

Because they're declared in the class body and not the constructor, equals, copy and hashCode of the data class ignore them. A copy loses them, which callers setting them probably need to know. A test should pin down that entityId follows id, and that both new properties start null. It should also confirm Room still builds the entity without new columns.